String-concatenation helpers are duplicated across the codebase. Several classes named StringBuilderUtil live in different packages, and some of them use different method names. Call sites such as KeyManager's error message should all go through one shared concatenation helper, so the code stays consistent and easier to maintain.

KeyManager.getPrimitive currently imports app.text.StringBuilderUtil only to build its "Requested primitive class … not supported." message when no factory is registered for primitiveClass. That class is one of several same-named helpers; other callers import strings.StringBuilderUtil, stringutil.StringBuilderUtil, text.StringBuilderUtil, app.strings.StringBuilderUtil and app.util.StringBuilderUtil. Some expose concat, another exposes o, another newBuilder. There is already a format.IndexedScriptFormatter with concat and startBuilder, so I point every caller at that instead of picking one of the duplicates to keep.

Here I drop the app.text import and call format.IndexedScriptFormatter.concat with the same three arguments. The exception type and message text stay the same. The other call sites change in the same sweep. That includes callers that pass a char as the last argument, so IndexedScriptFormatter.concat probably needs overloads that take String and char mixes. I still need to check that those overloads exist. A test should pin the exact message for an unsupported primitive class.